The "clear cache" action on the Mine tab, and the same action in Settings, shows a loading dialog and then a success toast, but nothing is actually cleared. Users expect cached data to really be removed when they confirm, so the action should do what it says.

Right now the confirm handler in UserMineFragment only hides the tip dialog, shows the loading dialog, and posts a 1500 ms delayed runnable on stClearCache that shows the toast. No cache is touched, so the whole action is cosmetic. SettingsFragment has the same confirm flow. HomePageModel from the play-video module already provides clearCache(Context). I'll get that model through a ViewModelProvider scoped to the fragment and call it right after showLoadingDialog, in both fragments. That is simpler than writing a second cache-deletion routine in the user module. I'm keeping the delayed toast as it is.

One thing I still need to check is whether clearCache does its file work synchronously on the main thread. If it does, a large cache could stall the loading dialog. I also need to confirm that module_user is allowed to depend on module_play_video_one. A test should open the Mine tab, confirm the dialog, and assert that the cache files are gone and that the success toast still appears after the looper idles.